The READ_CONTACTS check in PickContactClickListener compares the permission result to a bare 0, and a comment has to explain what that means. The check should read as a comparison against Android's named "granted" result so its intent is clear, with behavior unchanged.

Right now onClick in PickContactClickListener gets the fragment's activity and calls ContextCompat.checkSelfPermission for "android.permission.READ_CONTACTS". It treats anything other than 0 as not granted. In that case it requests the permission with request code 445, and the tap ends without opening the picker. The logic is right, but the magic 0 needs a comment to make sense. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The comment then says nothing the code doesn't, so I'll drop it. PERMISSION_GRANTED is 0, so the comparison behaves exactly as before.

I'm deliberately leaving the rest alone: the raw permission string, the literal 445 request code and the granted flag. Turning those into named constants would be the same kind of cleanup, but it touches the code that handles the permission result, and that probably needs a separate look. A test should pin down both branches: with the permission denied, the request is made with code 445 and the picker stays closed; with it granted, the picker opens.